When two remove-enrollment requests are in flight at once, a result for one request can complete the other request's subscriber. That subscriber can then report the wrong outcome. Each subscriber should only react to the result of the request it issued itself.

Today RemoveEnrollmentSubscriber registers on StitchServiceBus, and onEvent accepts any StitchCallback that is a RemoveEnrollmentCallback. So the first such callback posted on the bus makes the subscriber unregister and emit through its emitter, even if it belongs to a different subscriber's request. The subscriber already builds its own RemoveEnrollmentCallback before handing it to repository.pacApi.removeEnrollment. That gives me an exact identity to match against, with no need to compare request fields such as programCode, which two requests could share.

I'll keep a reference to that callback in a @Volatile field. That is probably needed because the bus may deliver on a different thread from the one that issues the request. It has to be set before removeEnrollment runs, so a fast response can't arrive while the field is still null. In onEvent I'll compare by reference (!==) and return early on a mismatch. A test should post a foreign RemoveEnrollmentCallback and check that the subscriber stays registered and emits nothing, then post its own callback and check that it completes.